The system-topic screens such as SysKid still wrap every findViewById call in an explicit (Button) or (LinearLayout) cast. The compiler can infer the view type, so these casts are just noise. Drop them so the view lookups read cleanly and consistently across the activities.

In SysKid's onCreate, the banner container is fetched with (LinearLayout) findViewById(R.id.banner_container), and the ki01 and ki02 buttons come from (Button) findViewById calls. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. I could leave them, but the Kotlin Genetics screen is moving to the same inferred form (findViewById<LinearLayout> and bare assignments), and keeping casts only in the Java activities would be inconsistent. Behaviour stays the same: a missing id still yields null and throws at addView or setOnClickListener. A view of the wrong type still fails at runtime because of the implicit cast the compiler inserts.

The same edit goes into SysMale, SysLiv, SysHeart, SysLung, SysSkin, SysMuscu and SysGas. The existing comments about required ids stay accurate. Probably nothing new needs testing beyond a build and opening each screen once.